JSON field names are mapped with a home-grown @Synonyms annotation, which only works through one specially configured Gson instance. Any default Gson, such as the Retrofit converter or a plain new Gson(), ignores it, so snake_case server names are missed. I want the models and enum constants to use Gson's standard @SerializedName, with the same value and alternate behaviour.

Kind 3 of MultiKindTypeAdapter maps enum constants by name. For each constant it fetches the field and checks for a Synonyms annotation. If one is present, its value() replaces the constant name for both reading and writing, and each alternate() is put into the read map only. For a repeated name, the later put wins. On write it looks up the mapped name, so an annotated constant is written as its value and never as an alternate. The data models are moving to @SerializedName, and ApiClientFactory is dropping its GSON field and the naming strategy that read Synonyms. If this adapter kept looking for Synonyms, enum constants annotated the new way would be read and written by their bare Java names. So the reflection lookup, the cast and the comments switch to SerializedName, which offers the same value() and alternate() pair. That keeps the semantics unchanged rather than rewriting the mapping logic.

Alongside this, Models swaps its annotations, the Retrofit builder uses GsonConverterFactory.create(), and MainActivity builds its snapshot with new Gson(). I still need to check other enums and classes for leftover Synonyms uses, and whether the Synonyms type itself can go. A test should pin down three things for an annotated constant: it is written as its SerializedName value, and it reads from both that value and each alternate. An unannotated constant should still use name(), and a null should still be written as null.